The auto-scroll ticker in AutoScrollHelper gets its one-second timer from NewsRepository, a data-access class that has nothing to do with timing. Helper code should not depend on the repository layer just to tick. The ticker should come from the standard RxJava timer, with the same behaviour as today.

Today AutoScrollHelper builds its ticker with NewsRepository.interval(1000L, TimeUnit.MILLISECONDS). It then subscribes and observes on AndroidSchedulers.mainThread(), and passes each tick index to a callback that ignores it for scrolling. The only thing the helper needs from NewsRepository is that interval factory, which couples a UI helper to the repository layer. That factory is probably just a thin wrapper over RxJava's Observable.interval. I replace the call with Observable.interval using the same 1000 ms period and unit, import io.reactivex.Observable, and drop the NewsRepository import. The scheduler chain and the tick lambda stay as they are.

One edge case needs a check. If NewsRepository.interval does anything beyond delegating, such as a default scheduler, an initial delay or error handling, the behaviour would change, so I need to read it before swapping. I should also look for other callers of that repository method that may need the same treatment. A test should pin down that the helper still emits once per second, on the main thread, with increasing tick indices.